When the dream service is launched under Robolectric, the hand-built PhoneWindow attaches with its default window features, which probably leaves it with a title area. The dream should render without a title, as a real dream does, so that captured output shows only the kaleidoscope content.

Right now the launcher builds the KaleidoscopeDreamService through Robolectric and creates a PhoneWindow for it. It sets that window's window manager under the name "dream" and injects it into the service's mWindow field. Then it adds the decor view to the WindowManager. No features are requested beforehand, so the window keeps its defaults, and those probably include a title bar in the decor. A dream window is normally titleless, so the rendered layout here likely differs from the real thing.

The fix is to request Window.FEATURE_NO_TITLE on the PhoneWindow right after constructing it. Features must be requested before the decor view is installed, and getDecorView is what installs it. So the request has to come before the addView call, and I will place it ahead of setWindowManager too. I will also import android.view.Window. A check worth keeping is that the decor holds no title view and that content fills the captured bitmap.